The static accessors that expose AppComponent4's shared dependencies have names that don't say what they return. Different components reach what looks like the same dependency through different names. That makes the wiring in AppComponent and the other components hard to read and review. We want one consistent, descriptive accessor per shared dependency, used the same way at every call site, with the wiring itself unchanged.

AppComponent's constructor builds cacheProvider through AdEventDispatcherFactory from getDispatcherSourceProvider, and sessionWrapperProvider through SessionWrapperFactory from getSessionSourceProvider. It then passes getPrimaryLoaderProvider and getSecondaryLoaderProvider into BannerLoaderFactory. These names describe a role at the call site, not the dependency itself. Other components use yet other names, such as getSignalsProvider, getRenderingProvider, getSharedProvider, storageProvider and executorProvider, for what are probably the same few underlying providers. I'm switching every call site to accessors named after what they hand out: accessRequestLogger, accessSignalCollector, accessExecutor, accessComponent, and similar ones elsewhere. Adding aliases next to the old names would leave two vocabularies in place, so I'm not doing that.

Before mapping each old name, I need to confirm in AppComponent4 which provider it actually returned. A wrong mapping would still compile if the types line up. The argument order to BannerLoaderFactory and ServiceFactory4 stays as it is. The cacheProvider and sessionWrapperProvider objects must still be the same ones passed to both the loader and the session holder, as the comment requires. AdsComponent4, AdRequestComponent, AdComponent and AppComponent4 change alongside this file. A test should check that each factory gets the same provider instance as before, and that the loader and session holder share one cache and one session wrapper.